In PreviewPhotoDelegate, the toast shown after a preview image is saved as a JPEG is held in a local variable named `oast`, an apparent typo. The name should read clearly as a toast so the save-confirmation code is easier to read and maintain.

After the save call, BitmapUtil.saveBitmapAsJPEG writes the bitmap made from previewPhotoHolder.flMain to the file. The try block then builds a Toast with activity.getString(R.string.app_main_text2) and Toast.LENGTH_SHORT, centres it with setGravity(Gravity.CENTER, 0, 0), and shows it. The only problem is that the local is named `oast`, which looks like a dropped letter and slows down anyone reading the code.

I am renaming the variable to `toast` and updating its two later uses. I keep the @SuppressLint("ShowToast") annotation, because show() is still called on a separate line, which is the case that lint check flags. The variable is local to this block, so nothing outside it refers to it. The message, duration, gravity and exception handling stay exactly as they are. This is a pure rename with no change in behaviour, so no new test is needed. A compile check is enough to catch any use that was missed.